The view model factories for login, first login, create account and login-as-customer declare their dependency sources and saved-state parameter with unclear types, hh.c_2 and j6.n0_2. Anything that expects a standard javax.inject.Provider or an androidx.lifecycle.SavedStateHandle cannot use these factories directly, and readers cannot tell what the factories take. The factories should implement, store and accept javax.inject.Provider, and they should pass a SavedStateHandle to the view model. Construction order, argument order and per-call behaviour must stay exactly as they are, so that only the types change.

LoginViewModel_Factory implements c_2 and holds 31 fields of type c_2, one per LoginViewModel dependency. The private constructor stores them by position, and create() passes them straight through. get() calls every field's get() from left to right, casts each result to the concrete use case type and hands the values to newInstance. The first argument is cast to n0_2, and newInstance declares its savedStateHandle parameter as n0_2. What c_2 and n0_2 actually are is unclear from their names. The field and parameter names, and the doc comments, say these are providers and a saved-state handle.

The problem is that nothing outside can lean on those names. A caller who wants to build this factory from standard injection providers, or to pass it where a javax.inject.Provider is expected, has no type that fits. The same holds for the SavedStateHandle the view model receives. The sibling factories have the same problem. FirstLoginViewModel_Factory, CreateAccountViewModel_Factory and LoginAsCustomerViewModel_Factory all use hh.c_2 and j6.n0_2, so I fix them in the same pass and keep them consistent.

My approach is a direct type substitution. I import javax.inject.Provider in place of hh.c_2 and androidx.lifecycle.SavedStateHandle in place of j6.n0_2. Then I use those names for the implemented interface, the 31 fields, both parameter lists and the first cast in get(). I considered an adapter that wraps c_2 in a Provider, but it would leave the odd type in the public create() signature, which is the part callers actually touch. Parameterizing each field as a typed Provider would make the casts unnecessary, and the constructor comment notes that a swapped argument only fails in get(). That is a larger rewrite of every signature, though, so it belongs in a separate change. This change keeps the raw type.

The call sites inside get() stay valid because Provider exposes get(). That assumes c_2's method had the same name and no arguments, which the existing calls suggest. Field order, constructor and create() argument order, and the evaluation order in get() all stay untouched. The pass-through without null checks stays too, so a null provider still only surfaces on the first get(). A provider that returns null still passes it on after the cast. The only new cast is to SavedStateHandle, and it will throw if a provider supplies something else.

Several other places need attention. Every caller of the four create() methods probably still passes c_2 instances and has to supply javax.inject.Provider instead, so I need to check those. The LoginViewModel constructor receives savedStateHandle from newInstance, so it has to accept a SavedStateHandle rather than n0_2. I still need to confirm that in the view model class, along with the constructors of the other three view models. I also need to make sure androidx.lifecycle and javax.inject are on the module's compile classpath.

A test should build LoginViewModel_Factory through create() with 31 simple Provider instances that return mocks and a real SavedStateHandle. It should check that get() returns a LoginViewModel and that two calls return different instances. It should also check that each provider is asked exactly once per call, in declaration order. Two negative cases matter as well. A provider returning the wrong type should raise ClassCastException only at get(), and a null provider should raise NullPointerException only at get(). I would repeat the construction check for the other three factories so their argument order stays fixed.